Tapping a paid teaser in the start page's article list does not lead the user through the paywall properly: the paywall should appear, and after an entitled login the tapped article should open. Today the open request from the list carries only a log message about the id and ressort, not the article's address, so the flow cannot reliably resume.

Right now openArticle in RessortPresenter builds an OpenArticleAction and pairs it with an OpenArticleLogMessage made from the id and ressort identifier. That supplier goes into the overlay request, so whatever runs after the paywall gets a log string rather than something that identifies the article to load. I want openArticle to take an articleUrl and hand the overlay a ValueSupplier built from that URL (with 2, whose exact meaning I should confirm in ValueSupplier). I prefer this to rebuilding a URL from the id, because the teasers already carry article.ampLink.

Every caller needs the new argument. RessortFragment's ArticleTeaserItem and AdvertorialTeaserItem branches and RessortStateObserver pass ampLink. ArticlePagerObserver has only the id string, so it passes that string. That path probably still works, but I should check it. The fragment also has to call presenter.loader.attach(this) during setup, otherwise the request may have no loader to run in. A test should tap "Stadtrat beschließt neuen Radweg" as C1, assert the paywall is shown, log in as an entitled user, and then check that ArticlePagerFragment receives arg_article_id 1002.